When MeUserInfoActivity shows another user's profile and the device rotates, the page ends up holding two profile fragments stacked in the content area, because the system restores the old one and a fresh one is added too. After a rotation the profile page should show exactly one profile, the restored one. A test should lock this in.

Right now MeUserInfoActivity's onCreate always begins a transaction and adds userInfoFragment to R.id.content. On the first launch that is fine. After recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The cause is that the add ignores savedInstanceState. The fix is to add the fragment only when savedInstanceState is null, which is the usual pattern. I prefer that to looking the fragment up by tag and replacing it, because the restored fragment keeps its own state, and adding it once is enough. The commit still runs every time, which is harmless with an empty transaction.

In MeJobsTest I add a test next to the existing job 2 case. It logs in as one account, opens MeUserInfoActivity with another account's userId through an ActivityController, waits until that user's name appears, calls recreate, waits again for the name, and then asserts that R.id.content has exactly one child. That needs ViewGroup and ActivityController imports. The name check after recreation confirms the restored fragment really renders the profile, and the child count pins down the duplication.